The house item list drops the items on the final page when there is more than one page: the last request just signals the end and shows none of its rows. After that, a further load-more asks for the same last page again. The list should show every page's items and stop cleanly at the end.

Right now HouseItemActivityPresenter keeps pageInt as the next 1-based page to request. When there is only one page (pages == 1), it passes data to onLifeServicePageListSuccess(data) but never advances pageInt. When pageInt equals pages on a multi-page list, it calls only the no-argument onLifeServicePageListSuccess(). That means the rows of the last page never reach the view, and pageInt stays on that page, so a later load-more fetches it again. Only the middle pages both deliver their data and increment.

What I want is for every successful page to deliver its items and then advance pageInt. On the last page I'll call onLifeServicePageListSuccess(data) first, then the no-argument end-of-list callback, then increment. I'll do the same increment for the single-page case. Once pageInt is past the end, a load-more returns no rows instead of repeating a page, so the class comment needs updating to match. I considered calling only the no-argument callback and appending data somewhere else, but that would split delivery across two paths. The view's handling of two calls in a row still needs a check.

Tests should cover these cases:
- Single-page result: one page shows its rows and pageInt becomes 2.
- Final page of a multi-page result: its rows arrive before the end callback.
- pageInt moves past pages after the final page loads.